Blood pressure readings are shown diastolic first, for example "80/120". That is the reverse of the standard clinical notation and invites misreading. The latest reading on the chart screen, and elsewhere in the app, should read systolic over diastolic, as in "120/80".

In BpChartFragment, the code reads `sbp` into `bph` and `dbp` into `bpl` from the cursor. It then sets `valueTxt` to `bpl+"/"+bph`. The comment next to it even spells out the "80/120" order, so the reversal is written down rather than accidental. The fix is simply to swap the two operands to `bph+"/"+bpl` and rewrite the comment so it describes systolic/diastolic. The variable names, the "mmHg" unit and the date text stay as they are.

The same reversed order appears elsewhere. The home screen text built from `systolic` and `diastolic` and the daily report item built from `getDbp`/`getSbp` need the same swap. Other places that format readings probably need checking too, so the order is consistent across the app. A test should load a row with sbp 120 and dbp 80 and assert that the displayed text is exactly "120/80".